CallbackFactory builds its objects from hard-to-read internal helpers with unexplained settings, and callers have to deal with those types. I want create to hand back a standard thread-safe object pool from Glide's pooling utilities, so callers get clear, well-understood acquire and release behaviour.

Right now create wraps runnableIndex in an N.e_2, then builds an m_2 from that, the ValueSupplier argsExtractor, the shared static converter (a Z5.e_2 built with 8), a literal 19 and false. What those settings mean is unclear, and every caller is tied to m_2. I don't want to reverse-engineer that wrapper. Glide's FactoryPools.threadSafe already gives a synchronized pool built from a size and a factory, so create can just delegate to it. It returns androidx Pools.Pool, and argsExtractor becomes a FactoryPools.Factory. runnableIndex is passed through as the pool size, so callers probably need to pass a sensible positive number.

The converter field stays public because outside code may read it. I'll make it a no-op FactoryPools.Resetter, and create no longer passes it along. ValueProvider changes with this so that provide returns Glide's StateVerifier. Every caller of create and every ValueSupplier implementation still needs a look so they match the new types. A test should check that acquire returns objects from the factory, that released objects come back on a later acquire, and that the pool holds no more than runnableIndex released objects.